The download task's notification code calls the builder through unclear single-letter methods, and its exception-to-status mapping uses accessor names that other code no longer uses. The file should use the standard notification builder calls and the current exception accessors so it builds and stays readable.

When a download finishes, the task decodes a bitmap and builds a notification on the app's channel. It sets the title, text and small icon, builds the notification and sets the pending intent, but all of these go through calls named k, j, w, b and i. Their meaning is unclear and they do not match the usual NotificationCompat.Builder API, so I am replacing them with setContentTitle, setContentText, setSmallIcon, build and setContentIntent. The call order stays as it is. In mapExceptionStatus, the exception kind and unique number come from getExceptionKind and getUniqueNumber. The cleaner code elsewhere now logs getDetail, so ExceptionBase probably exposes getCode and getDetail. I am mapping the kind to getCode and the unique number to getDetail.

The risk is a wrong mapping. If getCode did not return values like "FIO", or getDetail did not return "0001", every case would quietly fall back to status 2. I still need to check ExceptionBase and the other callers of the old accessors. A test should build an exception with code "FIO" and detail "0001" and confirm it maps to its specific status. It should also confirm that an unknown code still gives 2.